The generated data binding classes for the article screen and its related layouts call base-class helpers and adapters through short, unclear names such as d(), h(), j(), m(), r(), q(), o(), a() and p(), plus classes like c_2, i_2 and b_2. The comments already refer to these names, which makes the dirty-flag logic hard to follow and check. I want these classes to use the data binding library's standard API names and types throughout, so the binding lifecycle reads and behaves as the framework defines it. Every dirty bit, mask and slot index must stay the same.

Today FragmentArticleBindingImpl extends FragmentArticleBinding and works through opaque members. The static block builds a c_2 and fills its z, A and B fields through casts to String[][] and int[][]. The public constructor maps views with i_2.l. The private constructor links the three included bindings by assigning headlineBinding.j = this, then calls q(view) and j(). d() reads and clears mDirtyFlags under the lock. It registers each LiveData with r(id, liveData), sets text with b_2.n, and calls e() on the headline, images gallery and video gallery bindings. m(i, i2, obj) turns field id n into bit 1 << n. The presenter and view model setters call a(5) or a(7) and then o(), and p(owner) forwards the lifecycle owner to the included bindings.

The logic itself is sound. The problem is readability. The comments have to explain what j() or r does, and it is easy to confuse the local variable j in d() with the method j(). I will map each helper to the framework member it corresponds to. The IncludedLayouts fields become layouts, indexes and layoutIds, and i_2.l becomes mapBindings(null, view, ...). Linking a child becomes setContainedBinding, and q and j become setRootTag and invalidateAll. d, h and m become executeBindings, hasPendingBindings and onFieldChange. r becomes updateLiveDataRegistration, a and o become notifyPropertyChanged and requestRebind, p becomes setLifecycleOwner, and b_2.n becomes TextViewBindingAdapter.setText. I could wrap the old names in small aliases, but that keeps two vocabularies alive. Renaming at the call sites lets the casts on the includes arrays go away as well.

The signature is the trap. onFieldChange takes (localFieldId, object, fieldId), but m takes (i, i2, obj). The object moves to the middle and the int each case checks moves to the end. I have to rename every case's i2 check to fieldId, or the switch would test the wrong value. Included children should run through executeBindingsOn instead of a direct call, to keep the framework's handling of children. The base class also needs setVariable implemented. I will add it returning false. Whether it should route ids 5 and 7 to the presenter and view model setters still needs a look.

Ordering and values must not change. setContainedBinding still runs for each non-null child before invalidateAll, because invalidateAll calls invalidateAll on all three children. invalidateAll still writes 131072 (0x20000). The presenter bit stays 0x8000 and the view model bit 0x10000. Every block mask keeps its value, and ids above 14 are still refused. hasPendingBindings still releases the lock before it asks the children. Q, liveData.d() and the z6.j_2 import stay as they are. They are unclear, but they are outside this rename.

The sibling bindings need the same treatment. ItemCategoryFeedBindingImpl has the same includes setup and headline child, and FragmentArticleRvBindingImpl has the same constructor pattern. It also uses m_2.c for a StateFlow, which becomes ViewDataBindingKtx.updateStateFlowRegistration. LayoutGalleryImagesBindingImpl has the same mapping and text adapter. Their comments that mention j(), m() or r must be updated too, so no stale names remain. Other generated bindings probably need the same pass.

A test should pin down the following. After construction, invalidateAll leaves the flags at 0x20000 and reaches the included bindings. onFieldChange sets 1 << localFieldId for ids 0 to 14, returns false when fieldId is not 0, and refuses ids above 14. A LiveData update to title or categoryName is written to its TextView on the next executeBindings. hasPendingBindings reports a pending child even when this binding's own flags are clear. setLifecycleOwner reaches all three children.